The product page test stops after checking that the attribute sheet shows a count of "1" and that its confirm button is enabled. It never checks the quantity picker that confirm opens. That picker should offer no more than the item's stock (40 in the seed) and should write the chosen number back into the count field. The test needs to cover this, so that a regression in the stock limit or in setting the quantity gets caught.

The test now binds the attribute view, watches the count text become "1", and asserts that bottom_view_confirm is enabled. Then it ends. Clicking confirm probably opens a popup with a number wheel and a "确定" button. Nothing checks that the wheel's maximum follows the stock, or that confirming updates the count. I'll extend the existing test rather than write a new one, because the attribute sheet is already set up there. After the click I'll use Robolectric's shadow of the application to get the latest PopupWindow and assert that it is showing. I can't rely on view ids inside the popup, so I'll walk its content view. One helper returns the first view of a given type, the NumberPicker. Another collects all Buttons.

I'll find the confirm button by its visible text "确定". Taking the first button by position would be fragile. I'll assert the wheel's max is 40, set the value to 5, click confirm, and then expect the count TextView to read "5". The helpers are static so other tests in the class could reuse them. A wrong lookup returns null and fails loudly. If the picker lived somewhere other than the latest popup window, I would need to check how the page shows it. The test pins two things: the upper bound equals the stock, and confirming writes the quantity back.